On a profile's past-rooms list, paging gets stuck after one failed request. If the server returns an error or the network call fails while the next page is loading, the list never asks for that page again. Scrolling to the bottom does nothing more, and the loading footer can stay on screen. A pull-to-refresh that hits a server error can also leave its spinner turning. The list should recover: the failed page should be requested again on the next scroll, the progress views should clear, and a failed refresh should stop its spinner and allow another refresh.

In PastRoomFragment, the scroll listener sets isLoading, increments eventPage and adds a loading footer before it sends the request. Only a status-1 response or an invalid-token error clears isLoading again. On a 500, onResponse only stops and hides the shimmer. isRefress, isLoading, the refresh spinner and the footer all stay as they were. onFailure re-enables refresh and stops the spinner, but it also leaves isLoading set and the footer in place. In both cases eventPage has already moved past the page that never arrived. So the scroll guard stays closed, and even if it opened, the next request would skip that page.

I want the 500 branch and onFailure to undo what the scroll listener set up. That means setting isRefress true, clearing isLoading, stepping eventPage back by one, stopping the spinner, removing the footer and hiding the shimmer. Rolling back in the callbacks means the scroll code stays as it is. I only step back when eventPage is above 1, so a failed first load never drops to page 0. I prefer retrying on the next scroll over retrying automatically, because that does not keep hitting a server that is down. removeLoading now also runs when no footer was added, for example on a failed refresh or first load. I still need to check that it handles that case. The separate callback for another user's events has the same 500 branch and needs the same handling.

The test should sign in a user with 11 past rooms, so the profile shows a full first page of 10. It then stubs getcompletedevents to fail on the first call and return a bad body on the second. Those probably reach the fragment as a server error and a call failure. The third call returns the real second page. The test should check that page 2 was requested all three times, that isLoading ends false and that the list reaches 11 items. Then, with every call failing, it calls onRefresh and expects the spinner to stop and isRefress to be true.